When a user edits task feedback and saves it, the task detail screen does not always refresh. This is especially true when the feedback was rejected and the screen that opened the editor has already closed. The task detail should show the updated feedback right after a successful save.

On a successful modify in AddTaskFeedbackActivity, the code writes the returned FeedBackBean into the intent as JSON under "feedBackBean". It then calls setResult with RESULT_OK, finishes, and shows the "修改成功" toast. So it relies entirely on the caller receiving the activity result and passing the update on. For rejected feedback, the caller may have closed already, so nobody picks up the result and the task detail stays stale.

I'll also post UpdateTaskDetailEvent on EventBus just before finish(), next to the existing setResult. I keep setResult because a caller that is still alive probably still uses it. The task detail screen probably already listens for this event, since AddTaskActivity posts it. That still needs a check. A test should cover both cases, with the caller gone and with the caller alive, and confirm the detail refreshes once.